The processed-video record stores the location of the produced file under a field called videoPath. That name no longer fits, because the stored file is a processing output kept in the media cache. I want the field renamed so the data model reads correctly wherever entries are built or read.

ProcessedVideoRepository builds entries in two places. One is the processed path, which takes toolType and optionDetail. The other is the import path, which uses toolType "导入". Both set videoPath to cachedVideo.absolutePath. The cache comment also says the stored videoPath always points into the media cache. The field is really the output location of the job, so I'm renaming it to outputPath in the model and at every place that constructs an entry. That means both constructors in this repository, and the comment above the parentFile check so it matches. Behaviour stays the same: the same absolute path is stored, and the cache-placement logic is unchanged.

The model class itself and every reader of the field live elsewhere. I still need to go through them, for example playback, sharing, deletion and UI binding. Persisted data probably needs a look too. If entries are serialized under the old key, existing records could lose their path. A test should check that both the processed and imported entries expose outputPath set to the cached file's absolute path.